The settings card has fallen out of step with the code around it. Its content class now takes its action set as a different type, and the card, which builds that content, still declares and passes the older action-set type. The two have to agree again so the settings screen builds and behaves as before, with the intro texts, Bluetooth button, car, fuel and tire fields, recording switch, chart and save buttons. The card should also use the same gesture handling as the app's other screens.

Today SettingsCard implements functions.Function2 and holds its actions as functions.ActionSet. It takes them in the constructor, copies them into a local inside the composable body, and passes them on to SettingsCardContent along with the states, focus owner, callbacks and coroutine scope. SettingsCardContent now stores and takes its actions as s2.c_2, a type whose name is unclear. Because the card forwards its field straight into that constructor, the card's field, constructor parameter and local all have to change to s2.c_2 as well. An adapter from the old type would be a second path to maintain for no gain, since nothing in the card uses the actions except to pass them on.

The card's own interface changes too. I want it to implement app.functions.Function2, which is probably the contract its callers now expect. For the remembered gesture handler, I am replacing CardGestureHandler with ScreenGestureHandler, built from the same cardFocusOwner and cardScope with a null third argument. The remember logic stays as it is: it rebuilds only when the focus-changed flag or changedInstance(cardScope) fires, or when the slot is empty. The result is still cast to functions.Function2, so I need to check that ScreenGestureHandler really implements that type. Otherwise the cast fails when the card is composed.

I also need to check every place that constructs SettingsCard, because they must now pass s2.c_2. The content lambda key has to stay stable across compositions so the card keeps its remembered slots. A test should compose the card, check that the gesture handler is created once and reused when nothing has changed, and check that the actions passed in reach SettingsCardContent.